Global still exposes a getDeviceId() that only forwards to getDeviceId2(). Callers across the app use the wrapper while Global already has the real method plus the pre-4.4.7 getOldDeviceId2(). Having two names for the same id makes it unclear which device id each request sends. Remove the redundant accessor so every device id lookup goes through one explicit name, with no change in behaviour.

In Global, getDeviceId() does nothing but return getDeviceId2(). Since getOldDeviceId2() sits next to it for ids kept before 4.4.7, the unqualified name invites someone to assume it means something else, such as a legacy or hardware id. I'm deleting the wrapper rather than keeping it as a deprecated alias. An alias would keep the ambiguity alive and leave later code free to pick either name. Because the wrapper only delegates, switching callers directly to getDeviceId2() changes no values.

In this presenter that means three spots. Two are the Client_ID comparisons, one in each header-building path: when the app is not NPS-paired and a profile is connected, an empty or device-id Client_ID is swapped for ProfileManager.stbId. The third is the reqPath for the Oksusu valid-check request. The same swap is needed in AttendanceInfo, NewVmsService, EventService's attendance body, MyBtvManageActivity's pairing lookup and ComingSoonPresenter's notification queries. Any remaining caller will fail to compile once the method is gone, so the build itself shows whether anything was missed. Tests should pin down that the Client_ID substitution and the serialized dvc_id/device_id fields still carry the same value as before.